The sales order detail screen, which drills from sales statistics into individual sales documents, no longer builds against the app's current shared helpers. Its help dialog calls builder methods with unclear names that don't exist, and its query and footer formatting use outdated helpers. It should build again, load its list, show its help dialog and format totals like the sibling report screens.

Right now the query method fills a positional parameter list (query type, category, an empty string, the user id, the keyword) and sends it through AuditService.query, taking the user id from BaseApplication.getUserId. The help dialog inflates a view, sets the help text and then calls two builder methods with unclear names that AlertDialog.Builder doesn't have, so it can't work. The footer formats the total amount with StringUtils.amountDecimals. The sibling report screens are moving to BaseApplication.getLoginUserId, ReportRequester.queryList and StringUtils.AMOUNT_SCALE, so this screen is probably out of step with helpers that no longer exist under the old names.

I'll follow that same pattern rather than inventing a local wrapper. I keep the parameter order and count exactly as they are, because the backend reads them by position. The dialog becomes setView then show, with no buttons. The footer keeps the amount in cell 2 and the quantity in cell 4, across 5 columns. A test should check the parameter order, that the help dialog displays, and the footer's amount scale.